After a card payment, the receipt for the Bluetooth printer is printed by a task used only on that path. Checkout receipts should come from the same receipt printing that the sale view's new reprint uses, so an original and a reprinted copy look and behave alike.

Today the card payment screen builds a Panda80PrintTask from bluetoothDevice, getActivity(), sales and app, and executes it, but only when a device was found. The sale view is gaining a "print again" action that picks a task from the configured printer model. If checkout keeps its own Panda task, the same sale can print two different ways. Keeping both working would also mean maintaining two code paths for one receipt. I would rather point checkout at ReceiptImagePrintTask, with the same arguments, than add a Panda branch to the reprint screen.

The null-device guard stays as it is, so no device still means no print. I need to confirm that ReceiptImagePrintTask takes the same constructor arguments and runs through execute() the same way. I also need to look for other callers of Panda80PrintTask before deciding whether it can go. A test should pin down that a card payment with a paired printer runs the image receipt task for that sale, and that a null device prints nothing.